The cloud service page builds its request address from the device name, device UID and user account without escaping them. A name with spaces, "&", "#" or non-ASCII characters produces a broken or misread request. Separately, the screen can crash when the UID no longer maps to a known camera. Both should work reliably.

In the non-coupon branch, `url` is built by concatenating `deviceName`, `uid` and the result of `getUserAccount()` straight into the query string. Device names are user-chosen, so they can contain spaces, "&", "=", "#" or Chinese characters. Any of these breaks the parameter boundaries or gets mangled before reaching the server. I'll wrap each value in `Uri.encode`, which percent-escapes reserved characters per component. Encoding the whole assembled URL would not work, because it cannot tell a literal "&" in a name from a separator. The same `url` goes through `DebugUtils.debug` and probably the English-header path, so those get the encoded form too. The server should decode normally.

Later, `CameraManager.getInstance().getCameraWrapper(uid)` can return null if the device was removed, and `cameraWrapper.getDeviceEntity()` then throws. An early return there is the minimal guard. A test should check a name with "&" and spaces round-trips intact, and that an unknown UID does not crash.